When ffmpeg fails on a clip, for example one that is cut short like an interrupted download, the extract-music screen still closes its progress dialog and opens the share screen. The user is left with a broken or missing file and no explanation. The same happens on the video motion screen. Every ffmpeg tool on these screens should notice when ffmpeg did not finish successfully. In that case it should show the existing "Something went wrong" message and stay on the current screen. The share screen should open only after a successful run.

Right now each ffmpeg task in ExtractMusicActivity starts the process and reads its output until the stream ends. It treats end-of-stream as "done" and returns null from doInBackground. The only error it handles is an IOException, which it prints before falling through to the same null. Each onPostExecute casts that null to String and either starts the next task or dismisses the dialog and starts ShareVideoActvity. The static reverseVideo behaves the same way: it drains the output and returns the command it ran. ReverseVideoTask then throws that value away and returns null. Success and failure therefore look identical to the UI. The existing comment says it directly: the share screen opens even if ffmpeg failed, because no exit status is checked.

The root cause is that draining stdout only tells me ffmpeg closed its output, not whether it succeeded. The real signal is the exit code. After the read loop I will call process.waitFor(). Once the output is closed it should return almost at once. If the code is non-zero, the task returns a short description such as "ffmpeg exit" plus the value. Adding waitFor means InterruptedException has to be caught too. Every caught exception now returns e.toString() instead of falling through to null, so an IOException from starting the process also counts as a failure.

I am keeping the tasks' existing result channel instead of adding a flag or callback. A null result means success and a non-null String means failure, which fits the String cast every onPostExecute already does. I considered checking whether the output file exists afterwards, but that is weaker. Commands run with "-y" and write to shared paths such as AppConfig.outputPath, so an earlier run's file could probably still be sitting there. Also, a failing ffmpeg may leave a partial file. The exit code avoids both problems.

For reverseVideo, I will keep returning the command on success and return null on failure, and update its comment to say so. ReverseVideoTask then maps a null into a non-null marker, "failed", so its onPostExecute can use the same check as the others. Each onPostExecute that currently starts the share screen or continues the flow checks result after dismissing the dialog. On failure it shows a short Toast with R.string.error_something_goes_wrong and returns before building the intent. That includes the task that goes on to name the saved audio.

Two chained tasks need extra care. The palette task normally leaves its dialog open and starts GifConvertTask. On failure nothing else will close that dialog, so that branch has to dismiss it before the toast. In GifConvertTask's onPostExecute, TempCleanupTask is started before the result check. That keeps temporary files cleaned up whether or not the encode worked. VideoMotionActivity's tasks have the same shape, so they get the same waitFor, catch and toast treatment. Its comment claiming the result is always null also needs rewriting.

The test should use a realistic failure rather than a mocked one. Truncating the sample clip to a few thousand bytes leaves ffmpeg without an index, so it exits non-zero. The test then opens a tool on ExtractMusicActivity and one on VideoMotionActivity and runs each to completion. It should assert that the latest toast reads "Something went wrong" and that no next activity was started, resetting the toast between screens. The existing happy-path tests, which do reach ShareVideoActvity, then confirm that a successful exit still gets through.